The "add to calendar" test for My Tickets only checks that the event description contains "12". That is too weak. The test should also confirm that the calendar insert spans the show's start to its end, and that the description names the seat as "Row: 4, Seat: 12".

This test in MyTicketActionsTest takes the calendar insert intent out of the chooser. It checks the insert's data URI, which should be CalendarContract.Events.CONTENT_URI, and its title, "The Film". For the description it only checks that the text contains "12". That check would pass if the number came from anywhere in the text, such as the date, the time or a price. It also never looks at beginTime or endTime, so a wrong or missing event time would go unnoticed.

I'll read the long extras "beginTime" and "endTime" with a default of 0, so a missing extra fails loudly. I'll compare them as a single list against the epoch millis of 2099-12-20T18:00:00Z and 2099-12-20T20:00:00Z, so one failure message shows both values. Those instants probably match the fixture's show start and end, which still needs a check in the setup. I'll tighten the description assertion to the exact "Row: 4, Seat: 12" text, which depends on the production formatting producing exactly that. Those times are absolute instants, so the test does not depend on the device's time zone.